URI construction in `getViewportLinkForQuery` relies on an opaque helper, `Features$$ExternalSyntheticOutline0.m_3`, from the config package. The same helper appears in several other call sites. Readers cannot tell what URI shape is produced without opening that class. The link should be built in plain sight, with identical output, so the code reads clearly and drops the dependency.

Right now `getViewportLinkForQuery` calls `Features$$ExternalSyntheticOutline0.m_3("viewport", "")` and then appends a `text` query parameter, which is empty when the query is empty. The other call sites pass a scheme and an authority the same way: translate with an empty authority, and localapp with a package name. So `m_3` is probably just a `Uri.Builder` with scheme and authority set. I'd still confirm that in its body before inlining. I'll write `new Uri.Builder().scheme("viewport").authority("")` directly. Spelling it out keeps the caller explicit and lets the import go.

Nothing else in this method changes. An empty or null query still maps to an empty `text` value. The related call sites get the same treatment. That includes the `m_2` JSON pair helper, which becomes `new JSONObject().put(...)`. Once nothing references the outline class, it can be removed. A test should check that `getViewportLinkForQuery` returns `viewport://` with a `text` parameter equal to the query, and an empty value for null or empty input.